The Robolectric UI tests launch screens and hand results back to the caller inline, each in its own way: activities are started with `buildActivity(...).setup().get()`, results are injected with `shadowOf(x).receiveResult(...)`, and menu taps go straight through the shadow. A shared way of doing these steps is wanted across the test suites, so they behave the same and are easier to read and change.

In ManageShortCutsTest the manage screen is built from the intent that the home screen fires, via `Robolectric.buildActivity(ManageShortCuts.class, manageIntent).setup().get()`. Its result is then fed back with `shadowOf(main).receiveResult(manageIntent, ...)`. The same two patterns appear in ReverseGeocodingTest, SelectConnectionPointTest and DepartureBoardTest, and HomeFragmentTest also feeds results back with `receiveResult`. DepartureBoardTest also calls `shadowOf(...).clickMenuItem`. With every test driving Robolectric directly, any later change to how activities are set up or results are delivered would have to be made at every call site.

I'm routing these through `setup(controller)` and `returnResult(activity, intent, code, data)`, which probably live on the shared test base classes. That way the behaviour changes in one place. In this file that means swapping the two call sites. The arguments stay the same: the original intent plus the callee's result code and result intent from its shadow.

The test should still pin the same outcome. The "Hbf" favourite comes back as the destination caption once things settle, and the circle is rebuilt from the managed list.